The people search screen talks to the Firebase Realtime Database through fields and calls with unclear short names such as e_2, p, a_2, h.a().b(), .h("people") and .b(listener). Nobody can tell from reading it what gets read or how often. It should use the standard, documented Firebase Realtime Database API, the same way the likers, notifications and chats screens are being moved. Behaviour must not change: one fetch of "people" on create, and another each time the search text is longer than two characters.

Today the activity keeps a root reference in `database`, a child reference in `peopleReference` and a listener in `peopleListener`, typed as `e_2` and `p`, plus a list of `a_2` snapshots. In onCreate it takes `h.a().b()` as the root and calls `.h("people")` to get the child. It then passes a new `SearchMessagesListener` to `.b(...)`. The text watcher repeats that registration whenever the edited text is longer than two characters. Shorter text does nothing. The screen works; the problem is that none of these names say what they do.

I'm mapping each call onto the public Firebase API, as the sibling screens do. The root becomes `FirebaseDatabase.getInstance().getReference()`, and `.h(path)` becomes `child(path)`. The fields become `DatabaseReference` and `ValueEventListener`, and the list becomes `ArrayList<DataSnapshot>`. For the registration I'm using `addListenerForSingleValueEvent`. The comments describe one registration per qualifying edit ("abc", then "abcd"), so a one-shot read fits. A persistent `addValueEventListener` would stack a live listener per keystroke. I'm leaving the stray `FirebaseDatabase.getInstance().getReference()` call and the `c_2` storage setup as they are. This is a type and naming change only.

What else has to change: `SearchMessagesListener` must now be a `ValueEventListener`, and it probably reads `DataSnapshot` and fills `snapshots` and `authors`. I still need to check it. Other code that reads `snapshots` as `a_2` needs checking too. A test should confirm three things. Create triggers exactly one read of "people". Each edit of more than two characters triggers one more read. An edit of two or fewer characters triggers none.